The Explore full-play tests cover the title, the back arrow, pausing while the tab is hidden and the long-press dialog. Nothing checks the comment button on a card. Tapping it should open the comments panel over the Explore page, with its title showing the "comment" string. Pressing back should then close only that panel: the activity must not finish, and the Explore page must still be shown. Without a test, a regression where back skips the panel or closes the whole screen could go unnoticed.

Today the Explore test class opens the launcher's Explore tab on a newly published landscape video, the first card of For you. It checks full-play title behaviour, that the video stops while the tab is hidden, and that a long press shows the more-actions dialog once. The comment path has no coverage. I want one more test in the same style. It reuses `openExplore()`, `firstCard(list)`, `waitUntil` and `idle`, and reaches the activity through the existing `controller`.

The test clicks `valmedex_work_comment` on the first card. The panel loads asynchronously, so I wait until `valmedex_comment_count_title` has non-empty text rather than asserting right away. Then I check that the title is shown and equals `R.string.comment`. I use the string resource rather than a literal so the test does not depend on the locale.

For back, I call `onBackPressed()` and idle. Three things must hold. The title view must be gone from the hierarchy (`assertNull`), which needs the new import. The activity must not be finishing, which catches back falling through to the activity. And the fragment tagged "ValmeDexExploreFragment" must still report `isPageShown()`, which catches back popping the Explore page along with the panel. Checking the title's view rather than its visibility matters, because a panel that is only hidden would still pass a visibility check. I also add a `TextView` import and extend the class KDoc to describe the new behaviour.